SVGA loading is invoked through a static helper object, with the target view passed as the first argument. Gray-background avatar loading repeats the same trailing literal arguments at every call site. Call sites like the header preview popup read awkwardly and are easy to get wrong. I want the SVGA and image helpers called directly on the view, and the repeated arguments dropped. Behaviour stays the same.

Right now HeaderPreviewPopup calls SvgaLoader.loadSvgaOrImage(svgaView, model.svga, null, null, 30). It also calls ImageLoadUtils.loadWithGrayBackground(avatarImageView, avatar, 0, 6), with the trailing 0 and 6 spelled out. Other call sites repeat the same shape, such as the friend list adapters and the avatar fill runnable. Once the cache package offers loadSvgaOrImage and loadHeaderSvga as top-level extensions on the view, this file can import com.pelbemex.cache.loadSvgaOrImage and call svgaView.loadSvgaOrImage(model.svga, null, null, 30). The SvgaLoader import is then no longer needed here. For the avatar I drop the 0, 6 and rely on loadWithGrayBackground's defaults. That only preserves behaviour if the defaults really are 0 and 6, which I still need to confirm in ImageLoadUtils.

I'm choosing the extension form over keeping a static wrapper because the other migrated sites, the profile center and the group user-info dialog, already use the receiver style. Mixing the two styles would be confusing. The width math stays as it is: svgaScale times defaultWidth, truncated by toInt. A null avatar is still passed through unchanged. A test should check that the popup still loads the SVGA with the 30 argument and the scaled width. It should also check that avatar loading behaves the same for null and non-null URLs.